The game screen still reads its data from the old session and palette objects, while the rest of the game route (the route content that builds the screen, the board and the completion prompt) now works from the shared player and palette model. So the route no longer fits together, and the screen could show a different level or arrow state from the board beside it. The screen should take the same player and palette as its neighbours and show exactly what it shows today: title, counters, status hint, button states and ad slot.

Today the game screen takes a GameSession and a GamePalette in its constructor and keeps them as fields. While building the layout it reads the level number from the session's level and the text colour from the palette. From the current attempt it reads the arrow set, which drives the "%1$@ left" count, the disabled state of the dock and the ad banner, and the history, which enables Undo. The route content that creates this screen now passes a Player and a Palette, as the board renderer and the completion prompt already expect. The screen is the last piece still on the old types, so the route can't be wired together.

The need is a rename, not a behaviour change. Player has level and attempt just like the old session, so current.level and current.attempt keep their shape. What changes is what the fields are called. The level's number becomes level.id, which the prompt also uses for "Level %1$@". The palette's text colour becomes palette.content, which the board and prompt use for text and dots. The arrow set becomes attempt.remaining, which the board checks before drawing each arrow. The undo stack becomes attempt.undo. I want the screen to read the same fields as the board and prompt so all three stay in step.

I could leave a small adapter that turns a Player into the old session shape and keep the screen's body as it is. But that keeps two names for the same state, and it would have to be kept in sync with whatever the board and prompt read. Since the screen only reads a handful of fields, changing the types in the constructor and fields and following the renames through the body is simpler and leaves one model. The helper calls move along with the rest: the modifier helper on GameScreensKt becomes rememberModifier, and the dock's array-to-list call goes through ListHelpers.of. I'll check those new helpers behave like the old ones. Nothing in the layout itself moves.

The conditions need care so behaviour stays exactly the same. The default status text still switches at level id <= 2: levels 1 and 2 get "Tap an arrow. It escapes when its path is clear.", and later levels get "Find a clear path. Keep your flow.". Every dock button is still disabled while the view model is busy or once the remaining set is empty. Undo additionally needs a non-empty undo stack, so on a fresh attempt it stays disabled. The level title still passes the id into the "Level %1$@" format, so level 7 still reads as the localized "Level 7". Elapsed time is still whole seconds split into minutes and seconds.

Beyond this file, the caller already builds the screen with the new argument types. Every other place that still constructs GameScreen or depends on GameSession or GamePalette needs a look, and the old types can go once nothing refers to them. I also need to confirm the new Palette's content colour is the same value the old textColor gave, so the title and hint colours don't shift.

A test should pin down the visible behaviour. The "level-title" tag should show the localized "Level N" for the player's level id. The remaining count should match the size of attempt.remaining. The status fallback should switch between levels 2 and 3. Undo should be disabled on a new attempt and enabled after one move. All dock buttons should be disabled once no arrows remain or while the view model is busy.